Resource references across the app go through a custom AppResources holder with nested Layouts, Ids, Strings and Drawables groups, instead of the standard Android R class that the build generates for the com.teldezo.trieuphu.res package. NotifyDialog, StoreDialog, ProfileScreen and the Robolectric tests all depend on this indirection. That is non-standard, and it duplicates what the build already provides. The code should name its layouts, view ids, strings and drawables through the usual R accessors, with no change to what any screen or dialog shows or how it behaves.

Right now NotifyDialog inflates its layout through AppResources.Layouts.app__notify_dialog. It finds sixteen views through AppResources.Ids. It sets the header and button labels through AppResources.Strings, and it shows the error toast with AppResources.Strings.app__main_error. onClick compares v.getId() against the same AppResources.Ids constants to tell apart the close button, the right button and the left button. StoreDialog and ProfileScreen follow the same pattern, and StoreDialog also uses AppResources.Drawables for the help icons. The test NotifyMessagePushTest imports AppResources.Ids and AppResources.Strings directly.

The need is plain. Every resource already has a generated accessor in R: R.layout, R.id, R.string and R.drawable. A separate holder probably mirrors those same values. Anyone reading or adding code has to learn a second naming scheme, and the mirror can drift from the real resources. Using R everywhere removes that layer, and references then match what Android tooling and documentation expect.

I could keep AppResources and turn its members into thin aliases of R, but that keeps the indirection it was meant to hide. I prefer to point every call site at R and change nothing else: the same resource names, the same control flow, and the same string and id values. In NotifyDialog the rewrite touches only the import and the resource references. The type branches for 1, 2 and 3, the order of the columns, and the button label choices (exit/rematch for completed and cancelled, deny/accept for new) all stay as they are.

One detail matters. onClick dispatches with an if/else chain on v.getId(), not with a switch. If R is generated for a library-style namespace, its ids may not be compile-time constants, and a switch would then fail to compile. The if/else form works either way, so I keep it. setLeftButtonText and setRightButtonText still take a plain int resource, and Toaster.showOnce still receives an int string id, so those signatures need no change. requestWindowFeature must still come before setContentView, and the new reference does not change that order.

This touches more than one file. The test file, StoreDialog and ProfileScreen need the same switch, and probably other screens and adapters do too. I still need to search the project for any remaining AppResources reference before the holder can be dropped. I also need to confirm that the build config generates R in com.teldezo.trieuphu.res, because every new import depends on that. Any name that exists in AppResources but has no matching resource would surface as a compile error, and that is a useful check.

The tests should confirm that behavior is unchanged when resources are looked up through R. On the notifications list, each row's status text should match the cancelled, completed and new strings, and the quick-action badge should read "3". In NotifyDialog, a new challenge should show the accept label on the left button and the opponent's name on the right, and clicking accept should send the accept notify. The close button should dismiss the dialog without dropping the row. Deny should cancel the match and remove it. Because these tests use the R ids for findViewById and performClick, they also check that onClick still routes each view id to the right handler.